The FeedCaches methods behind the country/state directory have misleading names. Feeds in a state come from "searchFavorites", states in a country from "getFeedCategories", and countries from "getCachedEntries". Reporting breaking news is called "loadBreakingNewsFor". Callers misread what these do. Rename them to say what they return, without changing behavior.

In DirectoryCountryActivity, the list is filled from one of three FeedCaches calls. If there is a StateId it calls searchFavorites, which really delegates to cache.getFeedsInState. If there is a CountryId it calls getFeedCategories, which delegates to cache.getStatesInCountry. Otherwise it calls getCachedEntries, which returns cache.getCountries(). None of these names matches what the method returns. loadBreakingNewsFor is worse: its javadoc says it asks for updates, but it files a report built by buildReportUrl from a feed id and a category. I'll name each method after the cache call it wraps. I'll rename loadBreakingNewsFor to reportBreakingNews and its parameters to feedId and category. I'll also fix its javadoc and drop a redundant url.toString(). I won't keep deprecated aliases, because the callers are all in this project.

The activity's three branches keep the same order and the same extras. Only the method names change. Other callers have to be updated too: BreakingNewsDialogFragment, FeedCachesTest and PopularActivityTest. I still need to check the rest of the project for any other uses. The existing tests already check feeds per state, the country list and its index, and the breaking-news behavior. Once they call the new names, they should pass unchanged. That shows the tested behavior did not change.